Many singletons in the Scalpel library (XYScalpel, ScalpelScheduler, ScalpelLogger, CpuSummary, the configuration holder) are reached through an extra `.instance` hop. Kotlin callers should be able to use them directly, such as XYScalpel.dispatchStorageLevel(...). Every call site, the storage plugin included, needs to be brought in line.

StoragePlugin runs its storage evaluation on ScalpelScheduler.instance.executor. It stores the new level in plugin.waterLevel and then calls XYScalpel.instance.dispatchStorageLevel(level). Those `.instance` accessors are the companion-held singleton pattern that the library is moving away from. Once the holders become plain Kotlin objects, `ScalpelScheduler.executor` and `XYScalpel.dispatchStorageLevel` are the natural forms. Java callers such as FenceFdRecycler have to go through `INSTANCE` instead. Keeping a deprecated `instance` alias for compatibility is possible, but every in-tree caller is being moved together, so I drop the hop here rather than leave a shim.

Behaviour should stay the same. Evaluation still runs on the scheduler's executor, off the caller's thread. waterLevel is still assigned before the dispatch, so code that reads it during the dispatch sees the new level. I need to check that nothing in this file still uses `.instance`. I also need to check that other files in the module compile against the new object form. A test should confirm that dispatchStorageLevel receives the evaluated level after waterLevel has been set.